Saving a component to an image goes wrong when the target folder's name has a dot in it. For a path like "a.b/report", the extension becomes "b/report" and no PNG is written. Also, when ImageIO has no writer for the extension, nothing is written and the user is never told. Such names should default to PNG, and an unsupported format should show an error.

Right now the code takes the extension from fileName.lastIndexOf("."). It appends ".png" only when there is no dot at all. So in "a.b/report" the last dot is in the folder part, and the text after it, lowercased, goes to ImageIO.write as the format name. No writer matches that, so ImageIO.write returns false. We ignore that return value, and the call quietly does nothing. I'll keep the existing dot lookup and also treat the name as extension-less when the last dot comes before the last path separator. I check both '/' and File.separatorChar, because on Windows either can appear. I'd rather compare positions than build a File and call getName(), since the later code still needs lastDot inside the full name. For the second problem, I turn a false return from ImageIO.write into an IOException. That way it reaches the existing ErrorUtil.showError handler, and I update the comments to match.

A test should make a real folder like "v1.2", print a sized label to "label" inside it through system.print.printToImage, and check that "label.png" exists with the right width. Plain names and names that already carry an extension should probably still behave as before.